The parsers no longer build against the shared base handler. That base now reads attributes through getAttribute and reports success through a public valid field. LayoutParser still uses the old attribute getter and sets the old flag, so it does not compile. Callers that check whether a layouts document was read need that flag set correctly.

LayoutParser reads the type attribute of "layout" and "cell" through getAttrString. It marks success by setting active when the closing "layouts" tag arrives. BaseFeedHandler now exposes getAttribute(name, defValue, attributes) and getAttrInt, which calls it. Callers read valid after parse. So LayoutParser needs to follow, as ServerConfig and FunctionListParser do. The argument order stays the same: name, then default, then map. That makes the calls a rename, and a null default still lets parseEnum fall back to LayoutMode.None or DisplayMode.None. An unknown or missing type therefore still leaves layout or cell unset. Flipping valid on the closing "layouts" tag keeps the old meaning: the document was read to its end. I'm not adding a shim for the old names in the base class. The other parsers already use the new names, so one vocabulary is cleaner.

A test should parse a small layouts document and check that valid is true afterwards. It should also check that a cell with an unknown type is not stored, and that malformed input makes parse return false.